The Kotlin code across the app looks up views with a generic `View` lookup followed by a manual cast, for example fetching `R.id.ageminc` as a `View` and then casting it to `TextView`. The filtering screen also adds needless `as String?` casts when it copies profile fields into the intent that opens a profile. These casts are noise and hide the intended type where it is declared. The code should state the expected view type directly in each lookup and drop redundant casts, so it reads as idiomatic Kotlin. Runtime behaviour must not change.

In the filtering activity's setup, `ageminc`, `agemaxc` and `adsrel` are each fetched with `findViewById<View>(...)` and then cast with `as TextView` or `as RelativeLayout`. The age seek bar is attached through `(findViewById<View>(R.id.age) as RelativeLayout).addView(seekBar)`. Since `findViewById` is generic, the cast can become the type argument: `findViewById<TextView>(R.id.ageminc)` and `findViewById<RelativeLayout>(R.id.age).addView(seekBar)`. The neighbouring lines, such as `sexe`, `avecphotot` and `margeage`, already use the inferred generic form, so the file ends up with one consistent style.

The second cleanup is in the code that builds the profile intent. Every `i.putExtra("email", map["email"] as String?)` and its siblings casts a map lookup to `String?`. The map is probably a `HashMap<String, String>` built from the result list, so `map["email"]` is already `String?` and the cast does nothing. I still need to confirm that declared type before removing the casts. If the map held `Any` or `Any?`, dropping the cast would either fail to compile or pick a different `putExtra` overload, and that would change how the receiving activity reads the extras. With `String?` values, overload resolution picks `putExtra(String, String?)` as it does today. The existing comment still holds: a missing key gives a null extra. The following `getlangue` extra and `startActivity(i)` stay as they are.

I considered leaving the casts and only adding types to the `lateinit` properties, or switching to view binding. View binding would touch layouts and Gradle configuration, which is far more than this cleanup needs. Moving the type into the generic argument is the smallest change that says what is meant. On an id of the wrong type, the cast now happens where the result is used as a `TextView` or `RelativeLayout`, so it still fails with a class cast error rather than passing silently. On a missing id, the result is a platform type, and the failure shows up on assignment or on first use, as before. I am not relying on any new null tolerance.

The same pattern runs through the other screens and adapters: the list click handlers that read the `ilotr`, `username` and `ph` TextViews, the adapter that fills `content`, `quand`, `username`, `ph`, `ilotr` and `photo` and hides `supprimer`, and the notification handlers that fetch `supprimer` as a `RelativeLayout`. I will apply the identical rewrite there and leave the surrounding logic alone, including the `ph` rotation, `actualpos` and swipe detection. Any other file with `findViewById<View>(...) as` should get the same rewrite so no mixed style remains.

For verification, the app must compile without warnings about casts that can never succeed or are unneeded. A test, or at least a manual check, should open the filtering screen and confirm that the age labels update and the seek bar appears in the `age` layout. It should also tap a result and check that the profile activity receives the same string extras as before, with null for any absent key. Tapping rows in the friends, activities and notifications lists should still open the right profile with the `ilotr`, `username` and `ph` values read from the row.